The row item builder interfaces, including CompetitionsListItemBuilder, type their clickAction callbacks as a_2<J_2>, with types from G4 and T4 whose names say nothing. Callers should be able to pass an ordinary no-argument Kotlin lambda that returns Unit. This keeps click handlers readable and easy to write from Kotlin.

Right now CompetitionsListItemBuilder.clickAction takes an a_2<J_2>, importing J_2 from G4 and a_2 from T4. It is unclear what these types are, but the parameter is clearly a zero-argument click callback. Kotlin's own type for that is Function0<Unit>, and a plain lambda converts to it. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and changing the parameter type. The other builder methods stay as they are.

This is not a change I can make in one file. The same parameter type appears across the sibling builders: activities, films, games, rewards, vouchers, and the competition row builders. The generated model classes such as PostsListItem_ and RewardsListItem_ also override clickAction and expose a getter, so all of them must change together. The setClickAction and getClickAction in the base models probably also need the new type, and that needs checking.

I can't think of a runtime edge case here. The main risk is a leftover a_2<J_2> somewhere that won't compile or won't override correctly. A test should build each model with a Kotlin lambda, invoke the stored clickAction, and assert that the lambda ran.